Tapping the 选课 (course selection) tab in the home screen's bottom navigation currently does nothing useful. The title changes, but no page is attached to that tab. The tab switch only hides whatever fragment was visible, so the content area goes blank. Users should see a real course-selection page with its 推荐, 专题 and 课程 sections when they pick this tab. Switching back to that tab later should show fresh content, and moving to the home, study or self tabs should hide it as it does for the other pages.

In AtyHomePager the tab switch runs a switch on the selected index. TAB_HOME, TAB_STUDY and the self tab each either show an existing fragment or create one and add it to R.id.fl_home_content. TAB_COURSE has an empty case, and a comment on the constant says the tab has no fragment. So selecting it only runs hideFragments, and the container ends up empty. The fix is to give the tab its own fragment, FrgSelectClass, and keep it in a field next to homeFragment, studyClassFragment and mySelfFragment.

I'll follow the lazy pattern the other tabs already use. If selectClassFragment is null, I create it and add it to fl_home_content. Otherwise I call refreshFragments() on it and show it, so its inner pages reload whenever the user comes back to the tab. I assume refreshFragments exists on FrgSelectClass and is safe to call once the fragment is attached; that needs checking against its implementation. The other tabs go through a shared local `fragment` variable, but I'm writing the course case inline, because the refresh call only applies to this fragment. hideFragments also has to hide selectClassFragment when it isn't null. Without that, the page would stay visible under the other tabs once it has been created. The comment on TAB_COURSE should now say the tab hosts FrgSelectClass.

The test should open the home screen and click ll_find. It should then assert three things: the title reads 选课, the visible fragment in fl_home_content is a FrgSelectClass, and its view contains 推荐, 专题 and 课程. It should also switch to the study, self and home tabs and confirm the right fragment is the visible one each time. That proves the course page gets hidden again.